This screen's code is full of casts that do nothing. The shared banner views kept on SplashScreen are cast to com.google.android.gms.ads.AdView at every use, the result of getStringExtra is cast to String, and a float constant is built by casting a double literal. The repeated casts make the ad-handling blocks hard to read and set off redundant-cast warnings. The casts should go from this screen and from the similar spots in the other activities. Nothing should change at runtime: ad placement, visibility, listener setup, text sizing and back-navigation should all behave exactly as they do now.

This screen reuses two banner views held as static fields, SplashScreen.P_adview and P_adview2. In onCreate it detaches each one from its current parent, adds it to the adViewhom and adViewhom2 containers, and sets an AdListener when P_AdShowed is 0. A later block hides the parent containers and a runnable shows them again. Every one of these uses wraps the field in a fully qualified cast to com.google.android.gms.ads.AdView before calling getParent, removeView, addView or setAdListener. That cast turns each condition into a three-line expression and hides what is a simple null-and-parent check.

The casts are there because of how the field was typed. I plan to call setAdListener and addView on the bare field, so its declared type on SplashScreen has to already be AdView or a type that has setAdListener. I'll confirm that declaration before editing. If it is something broader, the fix belongs on the field, not here. I expect it is already AdView, which makes every one of these casts a no-op.

Removing the casts is the right fix, not pulling the cast value into a local at the top of the method. A local would still leave the pointless cast in one place. It would also be wrong in the delayed runnable and in the hide block, because those read the static field later and the field could point to a different view by then. Reading the field directly at each use keeps the current timing of every read exactly as it is. The cast on getParent() to LinearLayout stays. getParent returns a ViewParent, so that cast is needed before calling removeView or setVisibility.

The smaller cases follow the same rule. getIntent().getStringExtra(EXTRA_MESSAGE) already returns String, and the null check after it still handles a missing extra. In the templicense sizing, (float) .11 and .11f are the same float value, and multiplying LHeight by it gives the same float result, so the pixel text size does not change. I'm leaving the other (float) casts in the button-height math alone. Those expressions are doubles passed to Math.round, and changing them is not a pure removal. The setVisibility(-1) and setVisibility(1) calls stay exactly as they are, because this change only removes casts and does not touch logic.

The same kind of noise appears in the other activities, and it makes sense to clean it up in the same pass. That includes the outer cast on 0.11f * LHeight in SplashScreen, the Math.round wrapped around a value that is already an int in GameActivity's margins, the toString() on a String in HighScores, and the float casts in HomeActivity's IQ formula. In each place I have to check that the operand types already produce the same arithmetic. That matters most in HomeActivity: if any of those operands are integers, dropping a cast would change the division from float to integer, so I need to look at how top10times and AVGTime are declared before touching that formula.

To check the work, the build should compile cleanly and the redundant-cast warnings in these files should be gone. On a device, opening this screen from another activity should still move both banners into their containers without an addView exception. The listener should still fire when P_AdShowed starts at 0. Closing the ads should hide both containers, and the delayed restore should bring them back. The license text should render at the same size as before, and back navigation should still work when no extra was passed.